In the blood sugar chart, readings land one day to the left of where they belong: a reading taken on the chart's first day is placed before day 0. Each reading should sit at the X position of its own day, so the points line up with the day labels.

Right now getXPosition in BloodSugarChartGenerator takes the minutes between start and curr, divides by 1440, and floors the result. The comment explains this as whole days elapsed. That only works if both times are at the same time of day. The records are normalized to midnight of their day, but start keeps its time of day. So a record from start's own day gives a small negative minute count, which floors to -1. A record from the next day gives less than 1440 minutes, which floors to 0. Every point ends up one day early. Rounding up with Math.ceil fixes this. Any value in (-1, 0] becomes 0, and any value in (0, 1] becomes 1. So the X value becomes the record's calendar day offset.

I prefer this over rewriting the code to truncate start to midnight, because it keeps the method small. It also matches the same fix I'm making in BloodPressureChartGenerator's getXPosition. One edge case: if start itself is exactly midnight, ceil and floor give the same result for records at midnight, so nothing changes there. The comment needs to be rewritten to explain why the value is rounded up. A test should check a start in the middle of the day with records on the same day, the next day, and a few days later, and expect X = 0, 1 and the day offset.